The card detector no longer builds after the move of the TensorFlow model descriptors to Java singletons and the clean-up of the fraud detector and model loader. It still refers to each model by its bare class name, passes a document-type enum that no longer exists, and reads fraud results through property accessors that no longer resolve. I want it to compile against the current APIs while behaving exactly as before. That means the same models, the same keys and the same load order, and empty results whenever fraud detection is off. The other detectors have to keep working with it.

Right now `CardDetectorContractImpl` treats every model as a Kotlin value. It chooses `modelType` between `CreditCardAutoCaptureHalfModel` and `CreditCardAutoCaptureModel` based on `loadHalfModel`. It loads `CreditCardFrontAutoCaptureModel` as the fast model after the native detector exists. When `isCreditCard` is set, it loads five recognition models. Fraud detection is built with `FraudDetector.DocumentType2.CARD`, and the results are read as `fraudDetector?.detectedObjects` and `fraudDetector?.lcdProbabilities`.

None of that resolves any more. `TensorFlowModel` is now an abstract class taking a name plus an unused second argument, and each model is a Java singleton. A bare class name is therefore not an expression of type `TensorFlowModel`, and the value has to come from the class's `INSTANCE`. `FraudDetector` switches on `DocumentType.CARD` and `DocumentType.RECEIPT`, so `DocumentType2` has no counterpart. The fraud results are probably plain Kotlin functions on `FraudDetector` now. Kotlin only offers property syntax for Java getters, so I have to call `getDetectedObjects()` and `getLCDProbabilities()` explicitly.

I could bring back Kotlin `object` declarations or keep `TensorFlowModel` sealed so the old references work again. But a sealed class can't be subclassed by Java classes elsewhere, and every other caller (the stitching, OCR, blur and fraud detectors) is already moving to `.INSTANCE`. Doing the same here keeps one convention across the codebase. Each call site should change only in how it names the model. The model-to-slot mapping stays as it is, including `dateModel` loading `DocumentCornerModel` and `nameModel` loading `RecognitionCheckModel`. The secret keys passed to each load also stay the same.

The loader now takes `modelFile` and `secretKey` and returns a nullable `TensorFlowModelData?`. This class already holds its models in nullable vars and dereferences them with `!!`, so positional calls keep compiling. If a load returns null, construction still fails at `!!` just as it did before. A null key still yields an empty buffer of size 0, not an exception. With fraud detection off, `fraudDetector` stays null, and both getters must keep falling back to an empty array and a pair of empty arrays. The Java interfaces now declare `Pair<Float[], Float[]>` for `getLCDProbabilities`, and the Kotlin `kotlin.Pair` return here probably needs a check to see whether it still lines up with whatever bridges the two.

A test should check three things. First, `loadHalfModel` selects the half model's name and its absence selects the full one. Second, `isCreditCard` triggers exactly the five recognition loads with the card secret key. Third, `getDetectedObjects` and `getLCDProbabilities` return empty containers when fraud detection is off. With fraud detection on, the detector should be created with the CARD document type, which makes `FraudDetector` load `LcdModel` with the card key.